When a theme download in the theme preview screen runs into an I/O error, the streams used to copy the image stay open. If the user leaves the screen while the download is still running, the background task can fail because the activity has already cleared the theme and file fields it depends on. Downloads should close their streams on every path and finish reliably after the screen is destroyed.

The copy helper reads the input into a byte-array output stream in a loop, then closes both streams and writes the bytes to a FileOutputStream. The closes only run when nothing throws. If read or write fails, both streams leak, and so does the file stream when fos.write fails. I'll wrap the loop in try/finally so output and input always close, and do the same for fos. Closing a ByteArrayOutputStream before calling toByteArray is fine, so the order after the loop can stay as it is.

The second issue is in DownloadTask. Per the note I'm adding, onDestroy clears the activity's fields, and the inner task reads theme and the image File fields through the outer instance. Once the activity is gone those reads may return null partway through doInBackground. Rather than not clearing in onDestroy, I'll copy each of them into a final field on the task when it is constructed. The task's code then resolves those names to its own copies with no other edits. A test should destroy the activity mid-download and confirm the task still completes, and should also force an I/O error and confirm the streams end up closed.